The test helper that pumps the main looper can only wait for an AsyncTask to finish. The new forecast test must wait for other conditions, such as a ListView or RecyclerView getting its adapter. It needs a general way to run the main thread until an arbitrary condition holds, within a bounded time.

Right now Device.await takes an AsyncTask. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, until the task reports FINISHED. Then it idles once more so that onPostExecute can run. The forecast test does not hold a task reference. It only sees results, for example predictions.getAdapter() becoming non-null after text is typed, or the forecast RecyclerView getting its adapter after an item click. So I want an overload that takes a BooleanSupplier. The task version then delegates to it with a status check.

The order changes in the general version. I idle once before the first check, because work posted by the UI action may already have settled the condition. Each sleep is followed by an idle, so the looper has always just run when the condition is read. The final idle is no longer needed.

There is one edge case for the task version. If the task has already finished on entry, the leading idle still delivers its posted result. That keeps the old behaviour where onPostExecute runs even when the loop exits at once.

The bound stays at 200 passes of 50 ms, about 10 s. On timeout the method returns quietly, so the callers' assertions report the failure. The forecast test should use the supplier form for both waits.